Several fields and labels in the race screen and its neighbouring classes have names that no longer say what they hold, which makes the game hard to follow and easy to break. A byte called a pending sound actually holds the online request type to retry. A "slice" count is really the number of cars. "needsInit" means a team already exists. "pitCrewOrder" stores the last selectable index of each menu. The MenuScreen instance is called "gameState". The online placing is called "pendingValue". Every name should describe its real meaning. Gameplay, menus, saving and online results must behave exactly as they do now.

As the code stands, RaceScreen keeps a static byte named pendingSound. ScoreHandler.startRequest writes the request type into it, and state 26 reads it back when the player presses select, to start the same request again. Nothing about sound is involved. In the loading step, sliceCount is set to 18 and then sizes both cars and carOrder. The comment next to it already admits that it "doubles as the car count". MenuScreen.needsInit is set to 1 when loadRecordStore for "BraroTia_TeamRS" returns 1, and again after startNewGame. Start Game only opens name entry while it is 0. So its real meaning is the reverse of its name: 1 means a team has been created. The same kind of mismatch shows up in pitCrewOrder, gameState, pendingValue, code_table, bikeDir and inD.

The problem is naming, not logic. Each misleading name makes the reader check the meaning against the use sites. In the menu key handling, the wrap bounds read as "pit crew order" when they are really the last item index of each menu type. The upward wrap sets selectedItem to lastMenuItem[menuType], and the downward wrap resets it to 0 once it exceeds that value, so the range is inclusive at both ends. I want the names to carry that meaning so the comments don't have to.

The comment by sliceCount hints at another fix: keep the field and document it better, or add a separate car-count field next to it. Neither is good. A second field holding the same 18 would let the two values drift apart. A comment only restates what the name should already say. So I'll rename in place: retryRequest, carCount, teamCreated, lastMenuItem, menuScreen, onlinePosition and codeTable. The race loop label label315 gets a name that says what it breaks out of, raceTick. I'm leaving sliceWidth alone. Before I'm sure carCount is right everywhere, I still need to check that no other code reads the old sliceCount as a real slice count.

The rename reaches several classes. ScoreHandler writes the retry byte and the online position. Its local inD becomes place. It currently writes pendingValue through the midlet instance, and that can become a plain static access to onlinePosition. MenuScreen declares lastMenuItem and teamCreated, reads the position in the online result screen, and has the pit crew parameter bikeDir, which becomes direction. BraroTiaMidlet declares and assigns menuScreen. Every BraroTiaMidlet.gameState call in RaceScreen's paint and key handling (drawMenu, drawRaceScene, drawOnlineStandings, handleKey) has to follow. Test helpers also touch these statics directly: Game.restart, Game.newTeam and Game.code, and MenuJobsTest. They have to be updated too, or the build fails.

Edge cases are few because no values change. lastMenuItem keeps {4,2,0,2,1}. The record store name and the code table size (6 by 3) stay the same. The byte cast that stores a reply of 200 as -56 is untouched. The comments that mention the old names must be reworded so they don't point at fields that no longer exist. That covers the wrap comment, the car-count comment, the pit crew doc and the online result comment.

For tests, the existing suite is the safety net, and it should pass unchanged apart from the renamed references. newTeamRefusesAnEmptyNameIsSavedAndSkipsNameEntryOnTheNextStart covers the teamCreated flow: the first Start opens name entry, and later Starts skip it. Game.code reads codeTable and keeps the code-entry tests honest. It would be worth checking that a retry from state 26 sends the same request type that the failed request stored. A check that the menu selection wraps at lastMenuItem for each menu type would also help.